The flight order screen's delay-insurance link still calls the old StringUtil2 helper. The rest of the app is moving to the foundation StringUtil class, and this click handler has to follow so the code builds consistently and keeps opening the insurance description page.

This ClickableSpan in FlightOrderFragment$20 reads packageDescriptionURL from the fragment's delayInsurancePackage when that package is non-null. It opens H5Container with the URL under the "load url" extra only when the activity is attached and StringUtil2.isEmpty reports the URL as non-empty. The only problem is the dependency: it imports and calls ctrip.foundation.util.StringUtil2, while the sibling spans ($19, $21), the train fragments and the hotel list are all moving to ctrip.foundation.util.StringUtil. I'll swap the import and the single isEmpty call and leave the rest of the logic alone.

The condition must keep its meaning, so StringUtil.isEmpty has to treat null and "" the way StringUtil2.isEmpty did. That still needs a look, especially whether either one trims whitespace. A null package leaves insurDescURL at its default, so the null case matters. A test should confirm that a null, empty or populated URL and a detached activity each behave as they did before.